When a data source is added through the manager, anyone who already holds the manager's list of data sources never sees it, because every add works on a freshly read copy of the config. The manager should keep one shared list that additions update and persist.

Right now addDataSource calls readConfig, appends the Database to that brand-new DataSources object and writes it out. Nothing is kept on the manager. Any caller holding a DataSources it got earlier has a separate object that goes stale as soon as a source is added. The file on disk is correct, but the in-memory views disagree. Re-reading the config after each add would not help, since it still hands out a new object every time.

So I'll hold a DataSources field and add a getter that loads it lazily through readConfig on first use. addDataSource will then append through that getter and pass the same field to write, so persistence stays as it is. Other places that still call readConfig directly probably need a look, to see whether they should use the held instance. A test should check that the instance returned before an add is the same one returned after it, and that the added Database is in that list.